The code that builds ActionItem messages does not agree on the name of the field that records which fields are set. Callers write it as presenceBits, bitField, or bitField0_, and one caller also uses type and key where others use actionType and entityKey. Every place that builds or reads an ActionItem should use a single name for the has-bits field and consistent names for the action-type and entity-key fields. The bit values and the action values must stay exactly as they are. Until the names match, the builders cannot all compile against one ActionItem definition.

In AutoOfflineToggleController there are two code paths that build an ActionItem. One sets actionType to 2 and the other sets it to 1. Both then fetch the key from ApiHelpers.getSmartDownloadTriggerKey(), null-check it with getClass() before storing it in entityKey, and attach a built ActionPayload. After actionType and payload are written, and just before entityKey is written, the matching bit is OR'd into presenceBits: 1 for actionType, 2 for entityKey, 4 for payload. The logic is fine. The trouble is the field name. Other builders of the same ActionItem call this field bitField in RefreshRequestMapper and bitField0_ in PlaylistRefresher, and PlaylistRefresher also says type and key. ActionItem can only have one has-bits field, so I'm settling everything on bitField0.

I'm keeping the name change as narrow as possible. I'm not adding setter methods or moving the bit logic into a helper, even though the copyOnWrite/instance/getClass pattern repeats in every builder. Doing that would change behaviour around null handling and copy-on-write timing, and this task should not change behaviour. The only changes are the identifier names. Each bit keeps its value and stays next to the field it marks. The getClass() null checks stay before the writes, so a null key still throws before anything is stored. The actionType values stay 2 and 1.

The same rename has to go through CommandDispatcher, DispatchingConsumer6, RefreshRequestMapper and PlaylistRefresher. In PlaylistRefresher, type also becomes actionType and key becomes entityKey. That file keeps its explicit null check rather than using getClass(). The comment above the first hunk here still says "presenceBits bit marks a field as set", so it needs to be reworded to say bitField0, or it will describe a field that no longer exists. Other readers of ActionItem, such as serialisation code or anything that checks has-bits, probably use these names too, and they still need a look.

For tests, I'd build an item through each path and check that actionType, entityKey and payload hold the expected values and that bitField0 equals 7 after all three writes. I'd also check that a null trigger key throws NullPointerException and leaves bit 2 unset.